Tidy up `showWithMessage` in the loading dialog holder so it reads clearly without changing what it does. Today it holds the dialog in a mutable local with a terse name and a stray semicolon, and it sets the rotation to repeat with a bare -1 that needs a comment to explain. The behaviour should stay exactly the same, and the intent should be obvious from the code itself.

Right now `showWithMessage` grabs `dialog` into a `var ad`, returning early if it is null. It then sets cancelability, fills `tv_content` with the message or the `common_loading` fallback, shows the dialog only if it is not already showing, and starts a 3000 ms linear `RotateAnimation` on `gifView` with `repeatCount = -1`. The local is never reassigned, so `var` is misleading, and `ad` says little. The trailing semicolon is just noise in Kotlin. I'll make it a `val loadingDialog`. I'll also replace -1 with `Animation.INFINITE`, which is the framework's named constant for that value, so behaviour is identical. The comment then no longer needs to explain what -1 means, and I'll trim it to say the rotation runs without end.

Nothing outside this method needs to change, since only local names and a literal are involved. The early return after the owner is destroyed, the empty-message fallback and the no-second-show behaviour all stay as they are. If I test anything, it should pin down that a second call while the dialog is showing updates the text without calling `show()` again. It should also check that the animation's `repeatCount` equals `Animation.INFINITE`.